The accessibility reporter asks for enabled accessibility services using a bare -1, with a comment explaining what that number means. The call should state its intent directly, so readers no longer need a comment to decode a magic value.

In the value-15 branch, the listener casts its target to AccessibilityReporter and gets the AccessibilityManager from the context holder. It then calls getEnabledAccessibilityServiceList(-1) and wraps the result with alcj.o, whose meaning is unclear. A two-line comment explains that -1 is AccessibilityServiceInfo.FEEDBACK_ALL_MASK. The number and its explanation are in separate places, so the comment can drift from the code.

I'll pass AccessibilityServiceInfo.FEEDBACK_ALL_MASK by name and cut the comment down to a short note that every feedback type is listed. The framework defines that constant as -1, so behaviour is unchanged. The size loop and the ORing of feedback bits also stay as they are. I'll check that AccessibilityServiceInfo (android.accessibilityservice) is imported, since this is the only file changing. No new test is needed beyond checking that the service list and feedback mask still come out the same.